The user home dynamic feed can crash in two ways. Asking for a stable id on a fixed row (header, loading, footer or empty) looks up a status item even though that row has none. Laying out a single image whose reported height is 0 divides by zero. Both cases should render without crashing: fixed rows keep their negative ids, and zero-height images get a sensible box.

Right now getItemId calls getItem(position) for every position and only falls back to -getItemViewType(position) when the result is null. For the fixed rows, the position probably doesn't line up with the status list, so getItem can go out of bounds or return the wrong status before the null check ever runs. I'll compute the view type first and call getItem only for view types 2 and 3, which I take to be the status rows. Every other row then goes straight to the negative id from its view type, so the header still gets -1, loading -4, footer -5 and empty -6. I should check that getItemViewType never returns 2 or 3 for a non-status row.

In the single-image branch, `scaledWidth = w * longSide / h` throws when h is 0. The code already clamps longSide to h. If I simply let the clamp run when h is 0, longSide would drop to 0, which collapses the image. So I'll clamp only when h > 0, and use longSide as the width when h is 0. That gives a square box at the codeFour cap. Tests should cover getItemId on each fixed row, and a 0-height image producing a square at the cap.